The binding base class keeps a reference to the binding component it is given at construction, but nothing reads it. Drop that dead state so the class stays lean. Also make clear why linking an included binding to its container is a no-op.

Right now ViewDataBinding's constructor takes a DataBindingComponent and saves it in the protected final field mBindingComponent. It also takes root and localFieldCount, and of those only root is kept, as mRoot. I believe nothing reads mBindingComponent, but because the field is protected, subclasses could reach it. Before I remove the field I still need to check the generated and hand-written subclasses across the project to confirm none of them use it. The constructor signature stays as it is, so every existing super call keeps compiling. The parameter is simply ignored, the way localFieldCount already is.

setContainedBinding has an empty body, and a reader could easily take that for an unfinished stub. In this class, bindings run right away when asked, since the call just above hands straight to executeBindings. So an included binding never has to tell its parent to rebind. I'll write that reasoning into a doc comment rather than add linking logic. There is no behaviour change to test. A compile of all binding subclasses is what proves the field removal is safe.